The rating guide manager has fallen behind two shared APIs. The layer `Provider` used for dialog requests is now typed by what it provides. The fields on `RatingRecord` for the rated, rejected and creation-date state have new names. This file no longer builds, so the rating prompt can't ship. It should build against both updated APIs and behave exactly as it does now: the same three-day wait, the same reset of rejected records stored before version 11550, and the same guard against destroyed activities.

Today the manager queues a `DialogLayerRequest` with an untyped `Provider` whose `get()` returns `Any?`. Its record logic reads `prohibition`, `operator` and `createTime` from `RatingRecord`. `dispatchRecord` treats a prohibited record with `versionCode` below 11550 specially: it writes it back via `copy` with the flag cleared and `createTime` set to today. It then sets `isReadShow` to false and returns. `isEligible` passes a record only if it is neither operated nor prohibited and its `yyyy-MM-dd` creation string compares `<= 0` against the date three days back. Both the layer interface and the record class have moved on, so these references break.

For the provider I'll declare `Provider<Dialog>` and import `android.app.Dialog`, matching how the other dialog callers are being updated. Here `get()` always builds a `RatingGuideDialog` (probably a `Dialog` subclass) and never bails out. So I can return a non-null `Dialog` instead of keeping the nullable return that the sign and bind-phone providers need for their late eligibility checks. The destroyed-activity check stays in the runnable before the request is built.

The record side is a pure rename. `prohibition` becomes `rejected`, `operator` becomes `rated`, and `createTime` becomes `createdAt`. This covers both the reads and the named arguments to `copy`. The string date comparison and the 11550 threshold stay exactly as they are. Other users of `RatingRecord`, such as the DAO and its storage mapping, probably need the same renames and still need a look. Tests should pin down three things. A record created exactly three days ago is eligible, and one created two days ago is not. A rated or rejected record is never eligible. A rejected pre-11550 record comes back un-rejected with today's date and is not shown.